On the configurator screen the chooser panel shows one shade tab per zone, but the shade tabs list no shades the user can tap. The only way to change a zone's shade is to call the shades controller directly, and the panel test does exactly that. So it passes even though nothing is on screen. The tab of the selected zone should list that zone's shades only. Tapping a shade should go through the same path that changes the configuration's reference. The test should prove this the way a user would, by tapping.

The panel test opens the configurator on a sofa with RED on the seat and BLUE on the arm. It checks that the tabs read Options, seat_mat, arm_mat and Themes, and that the reference is RED-BLUE. It then fetches the SHADES ChooserController from the panel's getSectionControllers() and calls onPartChooserItemDeselected with a PartChooserItem built around the kept BLUE shade, expecting BLUE-BLUE. That proves the controller can change the reference. It says nothing about whether a shade ever appears in a tab or whether tapping it reaches the controller. It is also unclear why a "deselected" callback is the entry point for applying a shade.

The navigation fragment behind each tab is probably where the gap is. I am making the navigation base a PartChooserView and a SelectionAdapter.Listener. Its view becomes a RecyclerView that registers itself with its section's controller from the hosting Chooser_Container when the view is created, and removes itself when the view is destroyed. It fills its rows in refreshParts from the section state the controller has loaded, and a row click reports the chosen item. With that in place, the test can stop reaching into the controller.

I could keep the direct controller call and only add assertions on the adapter's items. I would rather drive the test from the screen. I plan to search the panel's view for text and call performClick on the single match, so the test covers the rows, the listener wiring and the controller together. A small tap helper idles the main looper before searching and after clicking, so layout and posted work settle. It asserts that exactly one view carries the text, with the text as the failure message. An ambiguous label then fails loudly instead of clicking the wrong view.

The edge cases to pin down are about which shades a tab lists. With the seat tab selected, no view may show BLUE, because the seat's tab must list the seat's shade only. Tapping RED there must leave the reference at RED-BLUE. Then the test taps the arm_mat tab and taps BLUE, and the reference must become BLUE-BLUE, meaning the chosen shade is applied everywhere. One thing needs a look: the uniqueness check in the helper relies on the tab labels and shade names not sharing text. In this fixture they do not.

Beyond the navigation, the test file needs only cleanup. The PartChooserItem, Shade and ChooserModel imports go away, along with the blue field. The putShade call for the arm is still needed to set up the sofa, but its result no longer has to be kept. The class comment changes to say that a zone's tab lists its shades and that a tapped shade changes the reference.